The setup listener that queries product details once billing connects is harder to read than it needs to be. It looks up each product's info twice in a row, casts values that are probably already typed, keeps temporaries that are used once, and names the loop variable `s`. It also imports a listener type only to hold a local. The sibling listeners are being tidied the same way. I want this class simplified with exactly the same behaviour: the same -200 event, the same choice between subscription and in-app queries, and the same product-details query.

Today `onBillingSetupFinished` builds an empty `streamData` list and fires event -200 with it, but only when `eventHandler` is set. It then walks the product ids and fetches each id's `JSONObject` from `manager.productInfo` with a cast. An id with no entry, or with a non-zero `repeat`, goes into the INAPP branch, and that branch fetches the same object again before checking `autoload == 1`. An id with `repeat` 0 is added as SUBS. Finally it copies `manager.productDetailsListener` into a local of type `r6.ProductDetailsListener` and passes that to `queryProductDetailsAsync`.

None of this is wrong, only noisy. The second lookup gets the same value from the same map for the same key, so it does nothing. The plan is to inline the empty list into the `fireEvent` call and rename `s` to `productId`. I also want to drop the casts, which assumes `productInfo` is typed to hold `JSONObject` values; I will confirm that before relying on it. The local for the listener can go, and with it the import, since that local is probably its only use in this file; that needs a check. The -200 event still fires with a fresh empty list, so handlers see nothing different. I am keeping the branch structure and the existing comments as they are. Reshaping the condition would risk changing how entries without `repeat` or without `autoload` are classified, and this change is not meant to alter that.

A test should pin the current outcomes. Event -200 fires with an empty list only when a handler is set. An id with `repeat` 0 is queried as SUBS. An id with non-zero `repeat` is queried as INAPP only when `autoload` is 1. An id with no entry in `productInfo` is not queried at all. The query should also be built and handed the manager's `productDetailsListener` exactly as before.